Each test base class in the app's Robolectric suite has its own way of running the services the app starts, and they disagree. One reuses a service forever, even after it has stopped itself. Another creates a fresh instance on every start and never destroys it. A third only looks up the last started intent. Destruction after the test is handled differently in each, or not at all. Service behaviour in tests should match the system everywhere: reuse a service that is still running, recreate one that stopped itself, and destroy every service after each test.

Today the map test base keeps a LinkedHashMap of ServiceControllers keyed by class name. Its runServices drains getNextStartedService, builds a controller the first time a class appears and then always reuses it. In its @After it destroys each one and swallows a RuntimeException for services that already stopped themselves. The field test base's runStartedServices builds and starts a new controller for every intent and keeps no reference, so onCreate runs again on each start and nothing is torn down. The attendance base picks the last matching intent and records controllers for destruction. The service-job base destroys in reverse order and has its own started() lookup, which would throw a NullPointerException on an intent with no component.

So the same app code sees different lifecycles depending on which base a test extends. A service that calls stopSelf and is started again should get a fresh onCreate, as on a device. The map base hands that start to the stopped instance instead. I want one implementation in AppTestCase that every base uses. It checks isStoppedBySelf before reusing, tracks every controller it created, and destroys them all in the base's @After. Keeping four copies in sync would just repeat this drift.

In this class I drop the map, the @After loop and runServices. settle switches to the shared runStartedServices, and stopServices calls destroyServices after clearing the geocoders. The subclass @After runs before the base's stopBackend, which also calls destroyServices. So destroyServices must be safe to call twice, probably by clearing its lists, and it should still tolerate a service that already stopped itself the way the old catch did. I still need to look at its body to confirm both. Tests that called runServices or started() probably need renaming to the shared helpers.

A test should pin down several things. A second start of a running service reaches the same instance without another onCreate. A start after stopSelf creates a new instance. Every created service is destroyed once after the test, with no error from the double cleanup.